The click proxy for the user info screen is full of redundant explicit casts. It repeatedly wraps the result of the config's UserBean() accessor in a cast to UserBean, and wraps giftList() in a cast to GiftPageBean, even though those accessors probably already return the right types. The casts make long conditions hard to read and leave an import that exists only for one cast. The wanted outcome is the same cleanup the project is applying across other files: the proxy reads the user bean and gift list directly, with behaviour unchanged.

In UserInfoClickProxy the current code reaches the logged-in user through GlobalConfig.configs().UserBean().get() or userInFoFragment.mConfigs.UserBean().get(). Every call outside the plain null checks is wrapped as ((UserBean) ...), and the same pattern appears for giftList().get(), cast to GiftPageBean. These reads feed several decisions. One is the "has gold" check, which parses getDiamond_balance() with Integer.parseInt. Another is the gender check that picks between the gift branch and the accost branch. A third is the guard that gates the gift request, and the last is the popup path that captures isVip and diamondBalanceStr. The casts add noise to conditions that are already long and null-checked in several steps.

The casts look redundant. The same cleanup is being done elsewhere in the project: MessageUtil, CircleDetailProxy and the view-lookup code all drop casts of this kind. That suggests the config accessors are probably typed generically, so get() already returns UserBean or GiftPageBean. I still need to confirm the declared types of UserBean() and giftList() on the config object. If either returned a raw or Object-typed holder, removing the cast would stop compilation rather than change behaviour, so the compiler will catch that. I'd rather rely on the typed accessor than introduce a local helper or a cached variable. Caching the bean in a local would be a nice further step, but it changes how often get() is called, and I want this to be a pure cast removal.

Behaviour should not change. The null checks stay in the same order: the bean itself, then getUser_info(), then getWallet_info(). The gift guard still requires targetUserId, a non-null gift list and a non-null getGiftList(). The gold check keeps the same parse-and-compare logic, so a value like " 5" still fails to parse and counts as 0. One subtle difference deserves a look: a cast that used to be checked at runtime disappears. If some other code stored an object of the wrong runtime type in those holders, the old code would fail at the cast and the new code would fail later or at a bridge cast. With properly typed generics, that can't happen without unchecked warnings elsewhere.

Once the GiftPageBean cast is gone, its import is unused and should be removed. The UserBean import stays for now. I have to check whether anything else in the file still uses it, since other parts of the file may reference the type. Nothing else in this file needs to change.

There is nothing new to test functionally. A check that the module compiles with no unchecked-cast warnings on these accessors confirms the types line up. The existing flows should then behave as before. A user with gender 1 and a positive balance should reach the gift path. A missing user_info should fall through to accost. The popup should capture VIP level and balance at open time exactly as it does now.